The icon-and-text view gets two attributes wrong. A caption given as a plain string in XML, not a string resource, does not show the text that was set. Text and icon sizes given in the layout render much larger than asked on anything but the lowest density screens. Both should come out exactly as written in the layout.

In loadViews, when the text attribute is not a resource reference, the fallback calls typedArray.getString(1). Index 1 is the index the code later reads with getDimensionPixelSize for the icon's text size, so the literal caption is never read. It should read index 2, which is probably the same index the resource branch uses for the text. I want to check that against the styleable order before relying on it. The size problem is a unit mismatch. getDimensionPixelSize already returns pixels, already scaled by density. setTextSize(float) treats its argument as sp, so the density gets applied a second time.

Passing TypedValue.COMPLEX_UNIT_PX to both textView and imageView keeps the pixel value as it is. I prefer this to reading a raw float and converting it back. The zero check stays, so an unset size still keeps the layout's size. A test should set a literal caption and check that it appears. It should also set something like 12sp and check that getTextSize equals the scaled pixel value at a density above 1.